A game platform's red packet pays out only after friends help fill the amount. Today the events test stops at checking the 5.00元 shown. Nothing yet checks the help progress, the record's pending status, or that the record's button leads to the share-for-help page. These should be pinned down so the flow cannot silently break.

The red-packet test in EventsTest types a nickname, taps tv_next and checks only that "5.00元" shows. For a game platform, the packet is paid out only once friends have helped. That means the screen should also show progress toward the target, "0.00/10.00元". The record list opened from tv_record should list the entry as "助力中(距离完成还有10.00元)". Its tv_button should open a webpage whose webpage_url ends in share/red/10001, that is, the signed-in user's share page.

I extend the existing test rather than writing a new one, since the state it needs is already set up at that point. To find the row I reuse CouponTest.rowOf with the row text "兑换 星海战纪". For the record screen's assertion I pass texts(records) as the failure message so a mismatch is easy to read. The record adapter and button handler probably need a look to make sure they produce that status text and start the share page with that extra. The test should pin the exact remaining amount and the URL suffix, not the host.